The reservations suspend lambda declares its types with short, unclear names: its base class, the function interface it implements, its continuation, the job it cancels, the state flow it updates, the reference holder it closes and the unit value it returns. Reading or reviewing the code means guessing what each one is. I want this class to name those types by their real Kotlin coroutine and standard-library names, matching what the other coroutine classes in the project are getting. The four variants must behave exactly as they do today.

This class holds several suspend lambdas in one type, and `variant` picks the body. Variant 0 marks loading complete by looping a compare-and-set on the view model's `uiState` until it succeeds. The copy uses mask 3, so only the loading state changes. Variant 1 closes whatever the captured reference holds and swallows any failure. Variant 2 rethrows the captured error as an Apollo exception. Any other value cancels a captured job. All of this is right. The trouble is that every type it touches appears as an unclear short name: `bi.i_2`, `ji.o_2`, `Zh.e_2`, `Fj.D0_2`, `Ij.E0_2`, `ki.K_2` and `Vh.M_2.a`.

The roles give each one away. The constructors pass an arity and a continuation up to `bi.i_2`, and `invokeSuspend` is overridden, so it is `SuspendLambda`. The three-argument entry `a` makes `ji.o_2` a `Function3`. `Zh.e_2` is the `Continuation` passed into every constructor. `M_2.a` is what every body except variant 2 returns and what is fed to `invokeSuspend`, so it is `Unit.INSTANCE`. `D0_2` has `cancel(null)` called on it, which makes it a `Job`. `E0_2` is read with `getValue()` and swapped atomically, which makes it a `MutableStateFlow`. `K_2` wraps a nullable value the lambda reads and closes, which probably makes it `Ref.ObjectRef`. The sibling classes that are being renamed in the same way, `LoadSpacesSuspend`, `ReservationStateUpdater` and the BLE coroutines, use the same mapping. That confirms the reading and keeps the names the same across files.

I rename only at the declaration and type level. The imports change, as do the superclass and interface, the constructor parameter types, the local variable types, the casts in `a`, and each `Unit` return. I leave the control flow alone, along with the variant numbers and the mask argument. I could also tidy the structure, for example by splitting the variants into separate classes. But that would change how call sites build these lambdas, and it goes past what the task asks. A rename that leaves behaviour untouched is much easier to review.

Several things stay unclear on purpose: `Cd.g_2.f0`, `Cd.g_2.s`, `L3.i_2`, and the member calls `uiState.k(...)` and `ref.a`. I keep calling `k` and `a` by those names, so I still need to check that these resolve against the renamed types the project compiles against. The same goes for whether `a` still serves as the `Function3` entry point. The casts in `a` matter here as well. If the mapping were wrong for `capture` in variants 1 or 3, it would fail at runtime with a `ClassCastException` rather than at compile time. So the types that callers actually pass as captures need a look.

Variant 2 needs care. Its special constructor sets `variant = 2` and fills in `capture` after construction, and `a` ends with `throw null` because `invokeSuspend` always throws for that variant. The rename has to keep that shape, or control would fall through into the default case. The construction order also matters, because `capture` is assigned after `super(...)`.

A test should pin down each variant after the rename. Variant 0 should leave date and reservations unchanged and set loading to `AnalyticsIdentity.Complete`. Variant 1 should close a non-null resource, do nothing for null, and not propagate an exception thrown by close. Variant 2 should surface the captured error as an Apollo exception. Variant 3 should cancel the job. Every non-throwing variant should return `Unit.INSTANCE`.